The flat-buffer serialization in BotMessageQueriesModels$MovieButtonFragmentModel calls the builder through single-letter methods like b and c. It is hard to tell which call creates a string, which opens the table, which writes a slot and which closes it. The builder calls should use descriptive names so the serialization order can be read and checked.

In this model's serialize method, the action links are flattened with ModelHelper.flattenList and the label is read at index 1. The label then goes through flatBufferBuilder.b to get an offset. After that comes c(2), two c(index, offset) calls for slots 0 and 1, endWrite, and a bare c() whose result is returned. The overloaded c means three different things depending on its arguments: opening an object of a given field count, adding a reference, and ending the object. Nothing at the call site tells them apart. The builder's methods are being renamed across many models, so this file has to follow: b becomes createString, c(n) becomes startObject, c(i, off) becomes addReference, and c() becomes endObject.

This is a pure rename. The order of calls, the slot indices 0 and 1, the field count 2, and the placement of endWrite stay exactly as they are. Offsets are still built before startObject. I leave readModelList and readString untouched because they already have readable names. A round-trip serialization test should confirm the output bytes are unchanged.